When I delete a collected item from the list, the row that vanishes when the server confirms can be the wrong one. This happens if the list changes between confirming and the reply arriving. The list should drop exactly the item I confirmed for deletion. This matters because the screen should match what the server actually deleted.

Right now the long-press handler captures `position` as `index`. On confirm it reads `beanList.get(index)` to build the request. When the reply comes back with state 1, it calls `beanList.remove(index)` again. The request is asynchronous, so the list can shift before the reply lands, for example after another delete finishes first. Removing by index then takes out whatever row now sits at that slot, not the one that was sent, and could even go out of bounds. The fix is to make the looked-up `bean` final and call `beanList.remove(bean)` in the success branch. That ties the removal to the same object the request was built from.

I could instead recompute the index at reply time, but removing by object does that work without the extra step. I also keep the check that the row only goes when state is 1, with the toast otherwise. The long-press comment should now say that the row named at confirm is the one removed. `MyMessageActivity` and `CollectBuildingActivity` use the same pattern and get the same fix. A test should start two deletes, let the earlier row's reply arrive first, and check that the right row is the one that remains.